The dua viewer screen does not clean up after itself. Pressing stop halts the current audio but keeps that player alive while a new one is created. When the screen closes, the last player is never released. The download-complete receiver also stays registered even when the user started no download. Repeatedly opening duas and using stop therefore piles up native media players and stale receivers. The screen should free every player it is finished with, including on exit. It should drop its receiver when closed unless it started a download that still needs to be unpacked.

Right now `Dua_View_Activity` registers `downloadComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` in its setup, before any download can be enqueued. Nothing ever unregisters it. The stop button calls `mp.stop()` and then replaces `mp` with a fresh `MediaPlayer.create(...)` so the next play tap works. The stopped player is simply dropped without `release()`. The existing method near the end of the class only calls `mp.stop()`. There is no `onDestroy`, so the player still held when the screen goes away is never released either.

The cause is that stop and release are treated as the same thing. A stopped `MediaPlayer` still holds its native resources. Since the stop handler already builds a new player, the old one has no further use. Calling `release()` on it instead of `stop()` costs nothing and frees it right away. I considered keeping the same instance and preparing it again after stopping. The code already relies on creating a fresh player, though, and releasing matches that pattern with the least change. The comment there should say "released" rather than "stopped".

For the lifetime of the screen, I add an `onDestroy` that releases `mp` if it is non-null. After a stop tap, `mp` is the fresh player, so that is the one freed on exit. The null check matters because `MediaPlayer.create` can return null. If the earlier stop-on-leave path has already stopped the player, releasing it afterwards is fine.

The receiver needs more care. Unregistering it unconditionally in `onDestroy` is the obvious move. But if the user started a download and then left, the completion broadcast would find no receiver, and the archive would never be unzipped. So I unregister only when `Download_ID` is null, meaning this screen never enqueued anything. When a download was started, the receiver stays registered so that download still gets unpacked. I'll update the registration comment to describe that rule. Whether the receiver unregisters itself once it has handled its completion probably still needs a look, but that is beyond this change.

The tests need the activity controller and not just the activity, so they can destroy it. `openDua` should return the `ActivityController<Dua_View_Activity>` from `setup()`, and callers should take `get()` from it.

In the category test, which never starts a download, I destroy the screen. Then I assert that none of the application's registered receivers has a class enclosed by `Dua_View_Activity`. In the download-and-play test, the audio is already playing by the end. I keep a reference to the playing player and tap stop, and its shadow state should be `ShadowMediaPlayer.State.END`. Then I grab the new `mp`, tap play, and check that it is playing. Next I call `onBackPressed()`, destroy the controller, and assert that this fresh player also reaches `END`. That pins down both the release on stop and the release on destroy. The test needs imports for `MediaPlayer`, `ActivityController` and `ShadowMediaPlayer`.